The typed item-tap callback that list screens implement is called `onItemClick2`. The trailing "2" says nothing about its purpose, and it sits next to the adapter library's own click handler. The callback should carry a plain, consistent name so that implementers and readers can see what it is for.

Today `YQMissionReciteTypeFragment` receives a tap from `BaseQuickAdapter` through `onItemClick(adapter, view, position)`. It casts the element to `YQMap` and forwards it to `onItemClick2(map, pos)`. That method checks `NetworkUtils.isNetworkAvailable()` and shows the no-network toast when it fails. Many other screens override the same typed callback with their own item types: missions, lessons, PDFs, addresses, rewards and contacts. The odd name is the only problem; the behaviour is fine. I will rename the listener method to `onItemClick(item, position)` and keep its two-argument signature. It differs from the three-argument `BaseQuickAdapter` handler, so the two overloads can live side by side.

In Java, the forwarding call still picks the `YQMap` overload. In Kotlin classes such as `YQMissionNewPlanCFragment`, both overloads should compile. The listener interface, probably the one in `YQRecyclerViewAdapter`, and any adapter code that calls `onItemClick2` must be renamed at the same moment, or the build breaks. A test should confirm that tapping an item still runs the same checks and navigation, and that the network guard still fires first.